ScanFragment does not build against the project's current base classes and logging library. It imports BaseMvpFragment and Logger from packages the other fragments no longer use. It should compile again and match the rest of the codebase, so the scan screen keeps working.

Today ScanFragment extends BaseMvpFragment from app.framework.mvp.base. It logs the decoded scan code, and the result of a vehicle-card scan (scanType 17), through Logger.log from app.logging.core. The other fragments being fixed alongside it now take BaseMvpFragment from app.res.base and log through com.orhanobut.logger.Logger. ApiProvider logs with Logger.d as well. So ScanFragment should switch to the same two imports rather than keep its own framework and logging packages. Orhanobut's Logger has no log method that takes a single string, so both calls become Logger.d. That keeps them at debug level, and each still passes a single string.

The two call sites are the only uses of Logger in the parts I'm touching, but I still need to grep the file for any other use. I also need to check that the app.res.base base class has the same hook names ScanFragment overrides. The other fragments had to rename initViews and setListeners, so this one may need the same. The real test is that the module compiles and a scan still plays the sound and routes the result.